MeleeTroop stores its unit category in a field named n_3, which says nothing about what it holds, and it imports FrameAnimation from a package that no longer matches where that class lives. The category field should read clearly and match the sibling actor classes, and the import should point to the right package, so the file compiles and reads consistently.

The MeleeTroop constructor sets buildingType to Builder, assigns com.badlogic.gdx.f.a.d.Builder to n_3, and passes that to GameResources.forCategory to fill o_3. The other actor views (CannonView, BombTrap, DragonTroop, ObstacleView and the rest) are moving their inherited category field to the name unitCategory. So the field this class writes probably gets that name too, up in the shared base class, and n_3 would stop resolving. I'll rename the assignment and the forCategory argument to unitCategory. I'm leaving o_3 alone, since its meaning is unclear and renaming it is outside this task.

The FrameAnimation import moves from com.zenvonia.gfx.scene to com.zenvonia.newbie.ui. That is the package the other views already pull their UI actors from. Before merging, I still need to check two things: that no other file refers to n_3 on this hierarchy, and that the rest of MeleeTroop uses FrameAnimation the same way. A compile of the module is the real check. Beyond that, a test could confirm that a fresh MeleeTroop reports the Builder category and a non-null icon from forCategory.